The video-call notification controller is hard to read and risky to maintain. Parameters and locals carry meaningless names such as paramLong, str1, localTextView2 and s. Intent extra keys are typed as bare strings, the activity flag is a raw integer, and the handler type is a bare short. Anyone changing the incoming-call dialog or the launch of the video chat screen has to guess what each value means. The names should describe their roles and the literals should use the project's and Android's named values. Runtime behaviour must stay exactly the same.

Right now the controller opens the video chat screen by building an Intent with three string keys, "peer_uin", "is_wait_response" and "real_height". It adds the flag 536870912, and a comment explains that this is FLAG_ACTIVITY_SINGLE_TOP. It registers its NotificationMessageHandler with the account from QQ3 and a literal (short) 2. Both show and refreshCaller look up the friend for a uin. They fall back to the uin as the display name with face id 0, load the face bitmap, and fill the avatar, name and number views, tagging the number view with the uin so that getPeerUin can read it back. All of that logic is sound. What makes it hard to change safely is the naming: str, str1, str2, s, localFriendItem, localBitmap and three interchangeable localTextViewN.

I want every rename to describe a role. The uin parameter and locals become peerUin, the face id becomes faceId, the display string becomes name, the bitmap becomes face, and the pending list becomes peers. The three buttons take their names from the listeners they receive: hangupView, closeView and dismissView. I am keeping the existing control flow, the order of operations and the isShowing-last rule in show. A behaviour-neutral cleanup should not also restructure, so I am not merging the duplicated friend-lookup block shared by show and refreshCaller. That duplication would be the next refactor, and it is better reviewed on its own.

For the literals I use names that already exist elsewhere instead of inventing local constants. VideoChatActivity2 is the receiver of these extras, so its EXTRA_PEERUIN, EXTRA_WAIT_RESPONSE and EXTRA_REAL_HEIGHT constants are the right source. Before relying on them I need to confirm that their values are exactly "peer_uin", "is_wait_response" and "real_height". If any value differs, the activity would silently read defaults. The flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which removes the need to explain the integer, so the comment shrinks to just the reason for the flag. The handler type becomes HandlerMsgDispatcher.DISPATCHER_TYPE_ACCOUNT, and I should check that this constant equals 2. The registerHandler temporary can go, since the account is used only once.

I leave the overridePendingTransition arguments untouched. Naming them means looking up which animation resources they are, and a wrong guess would change the transition. They can be handled separately.

There are edge cases where renaming must not change meaning. In getPeerUin the null conditions stay the same: not showing, no number view, no tag, or a tag that is not a String. In refreshCaller the only change is the renames, so the avatar and number views keep their null checks and the empty-peers path still leaves the dialog as it is. In show, the avatarView, nameView and numberView calls still have no null guards; I am not adding any here. The catch blocks only rename the exception variable to e.

A test should pin down that openVideoActivity produces an Intent targeting VideoChatActivity2. It should carry the same peer uin, wait flag and main view height under the three expected key strings, and have FLAG_ACTIVITY_SINGLE_TOP set. It should also confirm that the registered handler still uses dispatcher type 2. For the dialog, calling show with a non-friend uin should display the uin as the name, show "(uin)" in the number field and make getPeerUin return the uin. A second show call while showing should change nothing.